The map panel has picked up small bits of dead or awkward code. A start timestamp is taken in the paint routine and never read. A cell count is computed and never used. A string is built by prepending an empty string. A float is written as a cast rather than as a literal. These clutter the code and trigger compiler and IDE warnings. Behaviour must stay exactly as it is.

In paint, the method records System.currentTimeMillis() into start and computes numCells from the cell bounds, but nothing reads either value. Probably they were left over from timing or debugging. Removing them has no side effects, since currentTimeMillis and integer arithmetic change no state. In the sprite-creation code, characterClass is built as "" + "TheGame." + character.getClassName(). The leading empty string does nothing, because the literal already makes it string concatenation. The resulting value is identical, so the substring(8, ...) logic and the "(Generic)" suffix check are unaffected. In the constructor, (float)0.75 becomes 0.75f. That is the same HashMap load factor, written as a literal.

I'm doing the same kind of warning cleanup in the sibling editor classes: unused locals, clearer field names in the editor, and plain Insets instead of fully qualified names. This file gets the same treatment, and I'm not changing any logic. No new test really fits. The check is that the file compiles without those unused-variable warnings and that the map repaints as before. Sprites should still be keyed and loaded from the same class-name strings.